The breed introduction list shows rows with wrong or empty data. The title, rating and icon read fields that do not match how `BlockItemInfo` is filled now. Each row should show its content name, its content mark as the rating, and its logo image.

Right now `BreedIntroduceAdapter.getView` fills the label from `item.name`, the rating bar from `Float.valueOf(item.rating)`, and loads the icon only when `item.coverUrl` is non-null. Those fields no longer carry what this list should show. The data behind `BlockItemInfo` probably now names them `contentName`, `contentMark` and `logoUrl`, so the old names are empty or point at the wrong thing. I'll read the new fields in the adapter instead of copying values back into the old names, since that would duplicate state. The description line stays on `item.description`.

The icon flow doesn't change. The URL is still stored as the view's tag so the async image callback can check that a recycled row still wants that image. That tag now has to be the logo URL so the check lines up. `Float.valueOf` will throw on a null or non-numeric `contentMark`, the same risk as before, so I should look at where `BlockItemInfo` is parsed. I also need to check other uses of `name`, `rating` and `coverUrl`. A test should bind a sample item and assert the label, rating and requested image URL.